The code base reaches for its null-check and uninitialized-property helpers through several different wrapper classes: `NullChecks`, `KotlinSupport`, `CoroutineRuntime` and others. Which helper a file uses is mostly chance, which makes the null-guard behaviour hard to follow and keep consistent. All these guards should go through the Kotlin standard runtime's `Intrinsics` so there is one well-known source.

In `BaseFragment`, `getBinding()` uses `util.NullChecks.throwUninitializedPropertyAccessException` when `binding` is null and then throws null. `onCreateView` calls `NullChecks.checkNotNullParameter` on the inflater and on the result of `createBinding`. Other classes do the same jobs through `KotlinSupport.assertNonNullParam`, `CoroutineRuntime.requireParameter` or `checks.NullChecks.checkParameter`. The method names on `util.NullChecks` already match the ones on `kotlin.jvm.internal.Intrinsics`. So in this file I only need to swap the import and the class qualifier. The arguments, including the `StringLookup.lookup(...)` message values, stay exactly as they are.

I could instead merge everything into one of the local wrappers. But `Intrinsics` already exists on the classpath, and other files call it directly. Adding another indirection would gain nothing. It is still worth checking that each wrapper's method behaves like the `Intrinsics` method I map it to. Argument order and exception type are the obvious risks. Once no callers remain, the old imports can go.

A test should pin down two things. `getBinding()` before `onCreateView` must still throw `UninitializedPropertyAccessException`. A null inflater passed to `onCreateView` must still be rejected before the binding is created.